The news list's view holder no longer builds against the rest of the presentation layer. The view contract it implements now uses different method names. So do the navigator, image loader, app settings, AppUtils helpers and the injection component. The holder still overrides and calls the old names. Its disposables field also uses an oddly named container type whose cleanup call is unclear. I want the holder aligned with the current APIs so the news screen compiles again and behaves as before: the same images per device size, the same rating and feedback flow, and cleanup on unbind.

Right now the holder implements the news item view contract with methods such as openRating, setImage, setLargeImage, showSecondRateStep, showThirdRateStep, hideRateView, setExcerpt, setCategory and showFooter. Its bodies call navigator.openAppRating, showArticle and openEmail, imageLoader.loadSmallImage, loadMediumImage and loadLargeImage, appSettings.isImageDimmingEnabled and setRatedVersion, and AppUtils helpers like formatDate, formatExcerpt, getCategoryColor and getDeviceName. Injection goes through getComponent().inject(this). The disposables field is an e.a.k.a_2, and it is cleaned up with c(). Both names are unclear to me.

The collaborators these calls target have moved to other names. The interface the holder implements now declares openStoreRating, showOldImage, showNewImage, showRatePrompt, setLikeAnswerVisible, updateButtons, setText, setChannel, setChannelVisible, setYesterdayHeaderVisible, showYesterdayHeader and similar methods. The component exposes per-type methods such as injectNewsViewHolder, injectGamesViewHolder and injectTopNewsItemView. Until the holder matches, its old-named @Override methods don't line up, and the calls into navigator, imageLoader, appSettings and AppUtils don't resolve.

I'll rename the overrides and call sites and leave every body's logic as it is. I won't add compatibility aliases on the interface, because the sibling classes (GamesViewHolder, TopNewsItemView, NewsAdapter, MainActivity) are moving to the new names too, and keeping two sets would only hide drift. Some new names read oddly against their bodies. showLikePrompt only loads the three rate colours, logEntry opens details for a result, and updateButtons just calls hideRateViewListener.refresh(). Those names belong to the contract, so I keep the bodies untouched rather than trying to make the names fit. The dimming check becomes isDarkTheme, and images still get alpha 0.3 under it. I'll update the comments that cross-reference method names so they point at showNewImage and openStoreRating.

For disposables I'll use RxJava's CompositeDisposable and call dispose() in unbindPresenter, still after super.unbindPresenter(). This matches how TopNewsItemView now uses Observable and AndroidSchedulers directly. One edge case still needs a look. After dispose(), a composite disposes anything added to it immediately. If anything adds to this field after an unbind, a reused holder would behave differently than with clear(). I'll check the holder's add sites before relying on that.

Everything else has to line up with this. The view interface must declare exactly these signatures. The component needs injectNewsViewHolder. Navigator needs openStore, openDetails, openDetailsForResult and sendEmail. ImageLoader needs loadSquareImage, loadCardImage and loadWideImage. AppSettings needs setRatedAppVersion and isDarkTheme. AppUtils needs formatTimestamp, htmlToPlainText, colorForPlatform, platformNameFor and deviceName. The presenter calling these view methods will also need its call sites renamed.

A test should pin down the image sizes. On tablets showOldImage loads the card size and showNewImage the wide size. On phones they load square and card. Alpha should be 0.3 under dark theme. openStoreRating and sendFeedback should both record rated version 230, and the feedback email should keep "2.5.2" with spaces stripped from the address. Opening an article should cache a one-element list under its id before navigating. Unbinding should dispose the composite after the presenter is unbound.